The order transactions in OrderManager each carry the same try/catch block. That covers adding and removing items, priority changes, close, finish and ship, hold, open, quarantine, release and undoClose, and the route-step and operation start/complete calls. Each copy fetches the proxy, builds the timestamp and trx info, updates the order unless it is validation only, logs the failure and turns it into a Response. About fifteen copies are easy to get subtly wrong, and the log text or update rule can drift between them. I want one shared way to run these calls. Callers must see exactly the same Responses, updates and log messages as today.

Every public transaction in OrderManager follows the same pattern today. It creates a Response and, inside a try block, calls getServer().getProxyFactory() to reach either getWorkOrderHandlingProxy() or getCompatibilityProxy(). It passes toTimestamp(time) and getCurrentTrxInfo(privilege). Then it either calls update(order, result) directly, or, for close, finish, ship and the route-step and operation calls, only when validateOnly is false. In the catch it logs EventLog.logException(e, this, name + "(" + order.getName() + ...)" and replaces the response with toResponse(e, order). The only real differences between methods are the proxy call itself, the method name in the log, the extra log argument (", " + routeStep or ", " + operation), and whether validateOnly gates the update.

I plan to pull that skeleton into one private execute method. It takes the method name, the order, the extra log text, the time, a validateOnly flag, the privilege, and a small functional interface, OrderCall. OrderCall receives the ProxyFactory, the DTimestamp and the DTrxInfo, and returns the order's new DWorkOrder. It declares throws Exception, because the proxy calls throw checked exceptions. That is why I use a private interface here and not a java.util.function type. The call gets the ProxyFactory rather than a single proxy because the operation transactions use the compatibility proxy while the rest use the work order handling proxy. Letting each lambda pick its proxy keeps execute simple. I need imports for DTimestamp, DTrxInfo and ProxyFactory.

Transactions that always updated pass false for validateOnly. That reproduces the unconditional update(order, ...) they had before. The ones that already took validateOnly pass it through, so the rule stays the same.

addOrderItem and removeOrderItem are the odd cases, because they never called update on the order. addOrderItem stored the returned DWorkOrderItem into the item and marked it unchanged when it was non-null. removeOrderItem returned nothing. Their lambdas do that item work themselves and return null. execute will therefore call update(order, null), which the old code never did. changePriority, hold and the other direct callers also could have passed a null result into update before. Still, I need to check that update tolerates null as a no-op; the OrderCall contract says "null for none". If update does not tolerate null, execute has to skip it for a null result. The new log format, method + "(" + name + logArgs + ")", with logArgs as an empty string, gives exactly the old messages.

This fits a wider cleanup. LotManager already has its own execute with a similar lambda. The shared trackable and ECO-delta helpers are moving into TrackableManager, and the trx-info copying is moving into ObjectManager. OrderManager gets its own execute because it returns a Response rather than throwing, and it works on Order rather than a trackable. Unifying it with the lot and unit versions would change the error contract its callers rely on.

Tests should check several things. For a validateOnly close, finish, startAtRouteStep or completeAtOperation, the order data must stay untouched, and with validateOnly false the order must take the returned data. addOrderItem must set the item's data and mark it unchanged when the server returns an item, and leave it alone when it returns null. A failing proxy must produce the toResponse error Response and a log entry. For the step and operation calls that entry must include the route step or operation, as "changePriority(name)" or "startAtRouteStep(name, step)". Finally, the right proxy must be reached for the operation calls versus the others.